The priority item binding no longer lines up with the base image-layout binding it extends. It still refers to the older names for the loading indicator, the name text, the root layout and the view model, so it probably fails to build. I want it to use the names the base binding now declares, while binding and clearing tags exactly as it does today. Nothing visible on the priority row should change.

Today PriorityItemBinding maps its views and clears the tags on loadingProgress, nameText, rootLayout and userImage. It then stores itself on the root view under R.id.dataBinding. In executeBindings it reads this.viewModel, and when the flags match mask 3 it calls bindImage, bindLoading and bindName on the image, the progress view and the name text. setViewModel writes this.viewModel and sets bit 1. The base UserImageLayoutBinding probably now names these members progressBar, label, root and mViewModel, and that mismatch is the whole problem. Keeping duplicate fields in the subclass would split the state between two copies, so I only retarget the references. The behaviour and the dirty-flag logic stay as they are.

One edge case needs care. The constructor takes a parameter called root, and the base field is now also called root. Clearing the field's tag must be written as this.root.setTag(null). The unqualified root.setTag(R.id.dataBinding, this) must keep referring to the parameter. I should still confirm that the field and the parameter refer to the same view. The view model is now written as mViewModel in setViewModel and read from it in executeBindings, so the two stay consistent. Other bindings and the moved BindingAdapters class probably need matching updates, which I still need to check. A test should confirm that the four views have null tags after construction and that the binding is retrievable from the root view. It should also check that setting a CameraInfo and executing bindings drives the image, the loading visibility and the name onto userImage, progressBar and label.